The invitation share screen has a spot for a QR code, but it stays empty. Friends who are standing next to the user cannot just scan something to get the invite link. The screen should show the invite link it was opened with as a scannable black-on-white QR code. When there is no link, the image should simply stay blank and the screen should not fail.

Today `readShareContent` in `TaskCenterInvitationShareActivity` only pulls the "shareContent" extra from the intent into `shareContent`. Nothing ever draws into `qrCodeImage`, and `qrBitmap` is never filled, so the QR area in the share list's header stays empty. The fix belongs right after the link is read. I'll encode it with ZXing's `QRCodeWriter` into a 300×300 `BitMatrix`, paint it into an RGB_565 bitmap with black for set modules and white otherwise, keep it in `qrBitmap`, and hand it to `qrCodeImage`. I'm writing each pixel with `setPixel` instead of filling an int array for `setPixels`. At this size the simple loop is cheap enough and easier to read. I also need to check that `qrCodeImage` is already bound before `readShareContent` runs, since it probably lives in the header view and the call order matters.

For edge cases, a null or empty link should give a null bitmap rather than a call into the encoder. A `WriterException` should also give null, so the image stays blank and the activity doesn't crash. Setting a null bitmap just leaves the view empty. The ZXing dependency probably has to be declared in the build if it isn't already. The existing cancelled-QQ-share test should also check that, after setup, the QR `ImageView` found in the share list is shown and holds a `BitmapDrawable`.